`RolloutAssignment`, the report's record of one rollout parameter as a session event carries it, can only be built from a `SimpleRolloutVariant`. Callers that hold a `RolloutVariantFactory` cannot create one. The constructor should accept that type, and `toString` should still show `templateVersion` and the closing brace.

Today the constructor takes a `SimpleRolloutVariant` and stores it in `rolloutVariant`. It takes the key, the value and then the template version, with the version last as the doc comment says. `toString` builds "RolloutAssignment{rolloutVariant=..., parameterKey=..., parameterValue=..., templateVersion=" and hands the builder, the `long` version and "}" to `ClassMapper.appendLongAndString`. The need is for the variant to come in as a `RolloutVariantFactory`. I'll widen the parameter to that type and keep the argument order unchanged, so existing call sites keep the same shape.

The `rolloutVariant` field declaration probably has to change to the same type, along with any accessor or `equals`/`hashCode` that depends on it. That still needs a look, as do all callers of the constructor. For the tail of `toString` I'm switching to `ClassMapper.joinDuration`, which takes the same three arguments. I need to confirm it appends the `long` unchanged rather than formatting it as a duration. A test should pin the exact `toString` text for a known version number, including the trailing "}".